Several geostreams endpoints (the sensor streams listing, sensor statistics, and the sensor and stream statistics refreshes) each repeat the same inline "if the sensor or stream does not exist, answer missing, otherwise do the work" test. The copies are easy to get slightly wrong and make these one-line actions hard to read. This fits the wider cleanup of shared controller patterns. Behaviour must not change. An unknown sensor or stream id still gets the same missing answer naming the right kind. Known ids still get the same statistics or stream list.

Today getSensorStreams, getSensorStatistics, updateStatisticsSensor and updateStatisticsStream each look up the sensor or stream by id, then test the list with isEmpty. They call missing("sensor") or missing("stream") when it is empty. Otherwise they build an Ok from the streams, the statistics of the datapoints, or storeStatistics. The shape is identical in all four, and only the lookup list, the kind label and the success expression vary. The object already has a small helper, first, that does the same kind of thing for single-row lookups returning the row itself. That suggests a sibling helper here.

I want a private helper in Geostreams that takes the rows and the kind name and then a by-name result block. It returns missing(what) when the rows are empty and evaluates the block otherwise. The block must be by-name so the statistics work, and especially storeStatistics, runs only when the entity exists. An eager argument would write statistics for a nonexistent id before the missing answer went out, so laziness is the point. I could reuse first and discard the row, but that reads oddly and would couple the answer to the row's content. A general helper in ApiController is possible, but only this object needs it for now. I'll keep it local, like first.

Edge cases: the kind labels must stay "sensor" and "stream" exactly as today. Also updateStatisticsStream must still look up streams rather than sensors. createStream uses a different filter-based flow and stays as it is. Tests should pin down that an unknown sensor or stream id yields the same missing response as before, and that a known id gets the unchanged body. They should also check that no statistics are stored for an unknown id.